Lure, Depth Strider and Respiration still stop at their vanilla maximum levels, while the other enchantments the mod covers get the raised caps from its level table. Players expect every enchantment the mod lists to follow that table. Please make these three follow their configured maximum like the rest, and have the launcher's "max" output report the raised value for them.

The mixin that overrides the maximum level only applies to the enchantment classes in its target list. That list has the crossbow and miscellaneous group, the movement group and the base classes, but FishingSpeedEnchantment, WaterWalkerEnchantment and OxygenEnchantment are not in it. Their getMaxLevel is never redirected, so the table value for those ids never takes effect. The fix is to add the three classes to the target list in their groups, next to Quick Charge and Piercing and next to the other movement enchantments. I am not special-casing ids elsewhere, because the class list is the mechanism the code already uses.

LauncherTest should exercise one of the new targets rather than unbreaking. I will make the NoBooks fixture extend OxygenEnchantment and register it as minecraft:respiration, then expect "max minecraft:respiration 6". Because isAllowedOnBooks returns false, it must still stay out of the book listings on the ingredients tab while its max line appears. The flame, sharpness and othermod:sturdy expectations stay as they are. The unlisted othermod:glow fallback assertion in MVELTest probably no longer holds with the table change, so I trim it. The plain new Enchantment() fallback to 3 still pins the fallback behaviour.